The path helper class in the logging package is called FileUtils2. The odd "2" suffix makes the code harder to read and to discover. Rename the class to FileUtils and update every caller, so that the logging setup and file loggers keep building their log paths exactly as they do now.

In LogManager.init, the crash log path and the run log path are both built with FileUtils2.join. It joins logDirectory with a subfolder, "crash_log" or "run_log", and a pattern such as "crash_{0}.%g.log". JavaLogger also calls FileUtils2.ensureParentDirectory before it opens its FileHandler. The class itself is being renamed to FileUtils, so every reference to the old name has to follow. Otherwise the build breaks.

This is only a rename. The join arguments, the Level.ALL setting and the limit and count values passed to LoggerConfig all stay as they are. JavaLogger needs its import of app.logging.FileUtils updated as well as its call sites. I should search the whole project for any other FileUtils2 references. I should also check whether another class named FileUtils is already imported where this one is used, which could cause a name clash. A quick test should pin down that init still resolves the crash log to logDirectory/crash_log/crash_{0}.%g.log.